The view pager binding base declares its included app bar as a `Resource`, but that slot actually holds the app bar's binding object. Callers have to cast through the wrong type, and subclasses cannot reach binding members like `mRootBinding`. The app bar should be typed as the included binding, matching the other app bar holders.

Today `ViewPagerBindingBase` stores `appBar` as a `Resource`, and its constructor takes a `Resource`, which it assigns straight to the field. Other bindings such as `MainLayoutBindingImpl` pull the app bar out of slot 2 of the bindings array and then set `this.appBar.mRootBinding = this`. That only makes sense if `appBar` is a binding, not a resource handle. `PaymentFormBinding` already casts its app bar slot to `ImageBaseBinding`. So the declared type is simply wrong for what the slot holds.

I'll retype the field and the constructor parameter as `ImageBaseBinding` rather than a narrower app bar subclass. That base is what the other holders use, so `PagerItemBindingBase` and `FormBindingBase` should move to it as well. Its subclasses can still be passed in. The superclass call with 1 stays as it is.

Everything that passes the app bar through also has to change:
- `ViewPagerBindingImpl`'s constructor
- the casts in subclasses
- probably other generated call sites that still need a look

The null case matters, because an app bar slot can be empty. The field just stores whatever it is given, and `MainLayoutBindingImpl` checks for null before wiring `mRootBinding`. A test should inflate the layout and check three things. First, `appBar` is the included binding. Second, its `mRootBinding` points back to the outer binding. Third, a missing include leaves `appBar` null without failing.